The start screen opens the shared preferences file and reads its keys by typing the raw strings again each time: the file name "preferences", the resume-position key, and the "readingDaily" key. The same strings are also typed out in the application class, the settings screen and the reading page. One typo in any copy would make a screen read or write a different setting without any error. Every place should use the same central definition of the file name and keys. The stored values and the behaviour must stay exactly as they are.

Right now the start fragment calls getSharedPreferences("preferences", Context.MODE_PRIVATE) once in its setup code. It then reads "PREF_READON_TEXTPOSITION_POSITION_STRING", with "a0.1" as the default, to decide on the resume row. It also reads "readingDaily" with a false default in several places: the row count, onListItemClick's sub-method, two places in the adapter's view code, and the delete button's onClick. Each of those reads works out the readingDaily row offset on its own. If one of the literals drifted, the count and the click or view logic would disagree about where the bookmark and note rows sit. Nothing would flag it. It would show up only as wrong rows or clicks landing on the wrong item.

The root problem is that these keys are duplicated across the codebase. The application class, SettingsActivity and ReadPageFragment are being moved to the shared constants in de.brarato.katechismus.commons.Constants. I want the start fragment to use the same source: Constants.FILE_NAME_PREFERENCES, Constants.PREF_READON_TEXTPOSITION_POSITION_STRING and Constants.PREF_READINGDAILY_BOOLEAN. I could instead pull the readingDaily lookup into one private helper in the fragment. That would remove the repetition here, but it would still leave the key string local and unshared with the settings side that writes it. Referencing the shared constants fixes the cross-file risk, and it keeps each call site readable without restructuring the offset logic.

The main risk is compatibility with data already on users' devices. Each constant has to hold exactly the string it replaces. That means "preferences" for the file and "readingDaily" for the boolean, even though the constant's name follows the PREF_..._BOOLEAN pattern and the stored key does not. If someone "cleaned up" the constant's value to match its name, every existing user would silently lose the daily-reading setting. I need to check the values in Constants before relying on them. I am leaving the "a0.1" default as it is. The comment ties it to getReadonTextPosition's default, and changing it is outside this refactor.

Constants lives in the commons package. So I need to check whether the fragment already imports it, and add the import if it does not. Other files that still use these literals, and whatever code writes the readingDaily and resume-position values, should probably move to the constants in the same sweep, so reader and writer cannot diverge. The resume-row comment and the offset comments stay valid, because the logic itself does not change.

For a test, I would pin the constants to their literal values: the preferences file name, the resume-position key and "readingDaily". That way, renaming one breaks a test rather than user data. A fragment-level check would write readingDaily true and a stored text position into the "preferences" file. It would then confirm that the list shows the extra row and that the bookmark and note rows shift by one, exactly as before.